The service-type list adapter calls members with short, unclear names (e(), c(...), a.getContext(), and an overridden d(...)) where the standard RecyclerView adapter and view-holder API is expected. The class probably does not build against the support library, and at best its intent is unreadable. Tapping a service type should highlight that row and un-highlight the previous one. Header taps should be ignored. Detached holders should still be cleaned up. The labels should resolve from the row's own context. The sibling adapters and view holders need the same treatment.

Inside the view holder's click handler, the code reads the tapped position through e(). It skips -1 and the header at position 0. It then fires the listener, calls c(selectedPosition) on the adapter before and after updating selectedPosition, and finally calls setSelectedState(position, true). The intent is clearly "refresh the old row, remember the new one, refresh it too". The binder casts a.getContext() to an Activity to fetch the service_type strings. The adapter overrides d(holder) to call recycleHolder. None of these names are the RecyclerView members this code relies on, so the @Override on d and the calls themselves probably do not compile.

I will map each name to the real API by what the surrounding code does. e() becomes getAdapterPosition(), and c(...) becomes notifyItemChanged(...). The a.getContext() call becomes itemView.getContext(). The d override becomes onViewDetachedFromWindow, keeping the recycleHolder call. I am keeping the existing guards and flow as they are: the -1 and header checks, the notify-old, assign, notify-new order, and the immediate setSelectedState. Rewriting selection handling is a separate concern. One thing still needs a look: what selectedPosition starts at, because the first tap passes it straight to notifyItemChanged.

The same renaming runs through the other adapters' detach overrides. BookingTechViewHolder needs to extend RecyclerView.ViewHolder and use the Gson JsonObject API, and several field and class references there need correcting. A test should pin down three things. Tapping a row above 0 calls the listener with that position and refreshes both the previous and new rows. Tapping the header does nothing. Detaching a holder reaches recycleHolder. Each type value (1, 2, 3) should bind the matching string and icon.